The seeded network used by the tests now has its feature flags switched on. Several tests still assume every flag starts off. They switch flags on by hand and reset them to an empty list afterwards, which wipes the seed for whatever runs next. The tests should rely on the seed's default flags. Where a test needs to see a flag off, it should switch it off and then restore the seed's flags.

In this suggestion test, the hashtag part appends " #" and expects the list to stay GONE, because the current network has no HASHTAGS flag. It then installs a `Network` built from `NetworkData(1, featureFlags = listOf(FeatureFlag.HASHTAGS.key))` to get VISIBLE. With the seed now carrying HASHTAGS, that turns around. A bare " #" should show the list straight away, so I assert VISIBLE there. I append " there" so the open query closes. Then I swap in a plain `NetworkData(1)` with no flags, append " #" again, restore the saved network, and assert GONE. The `FeatureFlag` import is no longer needed.

I keep the save-and-restore of `AppSession.currentNetwork` around the override so later tests see the seed's network again. The other tests need the same treatment. ProfileEditorsTest, LegacyConversationDetailTest and DeepLinkRouterTest drop their flag puts and the resets to `[]`. DeepLinkRouterTest now reads the seed's flags, switches them off, checks the failure, and puts them back. This test should pin down both sides: the list opens with the flag on by default and stays closed when it is off.